Every conditional overlay layer in the TtalloyRenderer and the other mob renderers declares a Level and x/y/z coordinates on each frame and never reads them. This unused boilerplate clutters the code and triggers warnings. It should go, with rendering staying exactly as it is.

Inside the overlay layer's m_6494_ in TtalloyRenderer, the code fetches the entity's level through m_9236_() and its coordinates through m_20185_(), m_20186_() and m_20189_(). It stores them in world, x, y and z. None of these values is used afterwards. The condition TtalloyDisplayConditionProcedure.execute only takes the entity, and the render call uses the pose stack, buffer, light and entity. So the locals are dead work done every frame. I'll delete the four declarations and the Level import, which only served them. I won't touch the procedure signatures, since they already take just the entity.

The same leftovers are in the Bonfowl, Hailstorm, Lunk, Sage, Cheaper, Replyca and Gourmera renderers. For Replyca and Gourmera, more than one layer needs cleaning, not only the first. There is no edge case here, because the calls are plain getters with no side effects. A test only has to confirm that everything compiles and that overlays still show exactly when their procedures return true.